Panel keeps its child list wrong: after the first child, adding another never moves the list's tail, so the last added child is not the one that receives keys. Panel also still calls the UI, text, key and graphics helpers by names the rest of the project has since renamed. Panel should append children correctly and build against the current names, in line with Scene and LevelState.

In addChild, when the list already has a tail (p is probably lastChild), the code links the old tail to the new child through its parent field but leaves lastChild unchanged. Only the empty-list branch sets firstChild and lastChild. So every later append still hangs off the first child, and lastChild stays stuck on it. keyPressed depends on this: with allowDigits false, every digit goes to lastChild. A panel that adds a text page and then a grid probably sends digits to the page instead of the grid. I want the fix to stay one chained assignment, p.parent = lastChild = child, in the non-empty branch. Rebuilding the list or adding a second loop would be more than this needs. A test should add three children and check that lastChild is the third and that the links run in order. It should also check that the first append still sets both ends.

The rest of Panel is renaming to match the other files. In drawScrollBar, g.reset and g.restoreClip become saveState and restoreState(true), as in Scene and LevelState. UiHelper.keyAction becomes gameAction, and UiHelper.showDialog with TextTable.text becomes UiHelper.ask with TextTable.get. The keyMask bit in keyPressed is now indexed by LevelState.selected, the grid's shared selection, in place of keyBit. None of this should change behaviour. Other callers of the old names probably still need a look.